Turning off Clickable or LongClickable on a component only detaches the event listener. The underlying Android view still reports itself as clickable or long-clickable. The view's flags should match the property that was set, so that disabling really disables the view's interactive state and not just our event dispatch.

In ComponentBase, Clickable calls setClickable(state) on the last component's view and then setOnClickListener(state ? this : null). LongClickable does the same with setLongClickable and setOnLongClickListener. Android's listener setters switch the clickable or long-clickable flag on when it is off, and they probably do this even when the listener passed in is null. So the false we set first gets overwritten straight away. Events stop, because the listener is gone, but isClickable() and isLongClickable() stay true. The simplest fix is to swap the order: attach or detach the listener first, then set the flag last so it wins. That keeps the existing comment about the listener being attached only while clickable, and avoids any special-casing for null.

The existing test in BasesTest only checks which events fire and that they stop firing. It should also assert that both flags are true after enabling and that each is false after disabling, then keep the event-count checks.